On the deal screen, tapping the information icon before the sell configuration request has succeeded crashes the app, because the info dialog reads data that has not loaded yet. Until the data arrives, the tap should do nothing instead of crashing.

Right now sellConfData is a lateinit property that is assigned in exactly one place: the onDataSuccess callback of the sell-config request, and only when the bean is non-null. showDealInfoDialog reads that property. The click handler for iv_deal_infomation calls the dialog unconditionally, so a tap that happens before the request returns, or after it fails or returns null, hits an uninitialized lateinit and throws UninitializedPropertyAccessException. The existing comment near the assignment even warns about this, but nothing in the code enforces it.

The smallest fix is to guard the click with this::sellConfData.isInitialized and return early when it is false. I could make the property nullable, but that would ripple into every reader inside showDealInfoDialog for no real benefit. Disabling or hiding the icon until the load finishes would need state handling on the failure path as well. Because the dialog is the only reader, I will guard at its entry point and rewrite the comment so it describes the new behaviour: the icon silently does nothing until the data arrives. There is no retry, so after a failed request the icon stays inert. A test should check that tapping before success neither crashes nor opens a dialog, and that tapping after success opens it.